In the institute course-mapping seats list, the course type label shows the English course type name twice, as "English/English". It should read "English/Hindi", like the course name beside it, so that Hindi readers see the type in their own language.

In the bind method, InstCourseMappingSeatsListAdapter sets tvinsttype from getCOURSETYPENAMEEN() on both sides of the slash. The Hindi half is never shown. The next line sets tvinstname correctly, from getCOURSENAMEEN() and getCOURSENAMEHI(). This looks like a copy-paste slip. The fix is to take the second half from getCOURSETYPENAMEHI(). I'm keeping the plain "/" separator with no space. The course name line uses "/ " with a space, and I'm leaving that as it is. If the Hindi field comes back null, the label will now read "null", just as the course name line would. I'm not adding null handling here.

The same kind of mismatch sits in two affiliation request adapters. There, tv_univ_boardNAme joins the English university name with the Hindi institute name, so the second half should come from getUNIVERSITYNAMEHI(). The university dashboard adapter prints the literal text "data.getStatus" in tv_currstatus, and it should show getPMSSTATUS(). Tests should check the university/board text on the pending-request list and on the institute list. They should assert the exact English/Hindi string. This seats adapter would also be worth a check on tvinsttype, if there is a test that reaches it.